Network data sources turn API failures into AppError through several different mappers. Some use `errors.ErrorMapper.map`, some `mapper.ErrorMapper`, and some a `toAppError()` extension. Every data source, the ratings one included, should share one error-mapping entry point, so that failures produce the same AppError no matter which endpoint fails.

Today the ratings data source imports `ErrorMapper` from `errors` and calls `ErrorMapper.map(result.error)` in two places. One is the create-rating path, which returns `Status.Error`. The other is the list path, which returns `Result.Failure`. Other data sources use `mapper.ErrorMapper`, `app.mapper.ErrorMapper`, or extension functions from `app.error.mapping` and `app.network`. The same kind of failure can therefore be translated differently depending on which data source receives it. I am moving everything to the single `ErrorMapper` in `app.image` and its `toAppError` function.

For this file, that means changing the import and both call sites. The `else` branches, which return fixed "network error" messages, stay as they are. The error passed in stays `result.error`. The shared mapper's package is `app.image`, which is an odd home for it. I am leaving that alone here, but I should check that nothing still depends on the old `errors.ErrorMapper`. A test should confirm that an `ApiResult.Failure` on each path produces the AppError that `toAppError` produces.